The product details screen shows the price as "59.0+积分" and never says how many points the product costs. The point cost is needed next to the price, for example "59.0+300积分", so shoppers can tell what they will pay before buying.

Right now the price line in ProductDetailsActivity joins data.getPrice() to the fixed text "+积分". The ShopProductDetrails model has no point field at all, so the point cost returned with the product never reaches the screen, even though the label clearly expects a number before "积分". I plan to add a point field to the model with a getter, typed as String. The backend probably sends it as a plain value, and a String avoids the float rounding the price comment warns about. The price line then reads price, "+", the point value, then "积分".

One edge case: if the response has no point value, the text becomes "59.0+null积分". That probably still needs a look, both at the data source and at whether a fallback is wanted. The shop UI test should check the exact string "|59.0+300积分|", and the test fixture data probably needs a point value of 300 for that to pass.